The dialog helpers and other UI composables refer to the colour scheme, the alignment values and the text element through short, meaningless type names. A reader cannot tell what `n63`, `zf3` or `e24` stand for without jumping to their definitions, and that makes the screens slow to read and review. These types should be referred to by names that say what they are: colour scheme, typography, alignment and text. The same readable names should be used consistently everywhere these types appear, and what any screen draws or how it behaves should not change.

Today `TripDialogs.dialog` reads the theme colours into a local typed as `n63`. It lays out the scrim box and the inner card column using constants from `zf3` (`zf3.m` for the box, `zf3.u` for the column). The rating row passes `(zf3) zf3.s` as its cross-axis alignment. `title`, `line` and `error` all draw through `e24.emit` with `e24.Spec.of(...)`. The logic is simple: a dimmed scrim that dismisses on tap, a rounded surface card that swallows clicks, and text rows in the title, body and caption styles. The trouble is only that the type names tell the reader nothing. You have to already know that `n63` is the colour scheme, `zf3` holds alignments and `e24` is the text element.

I plan to give these types descriptive names: `ColorScheme` for `n63`, `Alignment` for `zf3`, `Text` for `e24`, and `Typography` for `ka4`, which the neighbouring composables use for `ThemeLocals.typography`. I considered leaving the names alone and adding comments at each use site. That spreads the explanation thin and does not help at the next call site. I also considered wrapping the types in new, well-named helpers, but that adds a layer that only forwards calls. Renaming the types themselves fixes every reference at once, so `colors.surface`, `Alignment.m` and `Text.Spec.of` read correctly wherever they appear.

The members keep their current names. `Alignment.m`, `.s` and `.u` stay as they are, and so do `Text.Spec.of` and the `ColorScheme` fields `surface`, `textColor`, `error`, `accent` and `secondaryText`. In this file the only change is the type name at each reference. All arguments stay the same, including the padding values, the 0.45 scrim alpha, the 16f corner radius and `Integer.MAX_VALUE` as the line limit, so rendering should be identical. The explicit cast in the rating row becomes `(Alignment) Alignment.s`. That cast is redundant after the rename, but I'll keep it so it matches the other `af3.Linear` call sites that use the same form. `af3.Linear` itself is out of scope this time.

Because these are type renames, every file that mentions the old names has to move together, or the build breaks. That includes `RouteBuilder.queryPanel` and `threadCard`, `TripUiState` (its box alignment and `chatPanel`), `NavigationItems.item`, `ResourceComposables` and `CashRows.entryRow`. Each of these declares `n63`/`ka4` locals, passes `zf3` alignments or calls `e24.emit`. There are probably more references in files I haven't opened yet, so I'll search the whole project for the old names and make sure none are left. I also need to check that the new short names don't clash with another `Text` or `Alignment` already imported in these files. If one does, I'll qualify it.

The main check is that the project compiles with no leftover references to the old names. After that, a rendering or snapshot check of the rating dialog should confirm three things: the scrim still dismisses through `onSkip` when not busy and ignores taps while busy, the card still swallows clicks, and `error` still draws nothing for a null or empty message. The navigation item, cash row and route panels should look exactly as they did before.